In the search result screen, and likewise in the Google search result screen, pressing the hardware Enter key in the toolbar search field fires the search more than once. The same keyword is submitted repeatedly and the pages reload for nothing. Also, the activity's references to its search, people and forum-search fragments can point to stale or missing instances after the pager rebuilds its pages. One key press should give exactly one search.

The editor action listener on toolbarSearch accepts either IME_ACTION_DONE or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up event, and neither is filtered out, so the search body probably runs twice per press. That would reset keyword and mark the content pages as stale twice. I will add a check that the event's action is ACTION_DOWN, so only the press counts. I prefer this over throttling or debouncing because the duplication comes from the event pair itself. The Done path does not change. One edge case stays: if v is null and the Enter branch matches, v.getText() still throws. The GoogleSearchResultActivity listener has the same condition and needs the same fix.

The pager adapter hands out fragments, but the activity keeps fields such as searchResultFragment, searchPeopleFragment and searchFragment. When fragments are restored, those fields can go stale. I will override instantiateItem and reassign the matching field from whatever super returns, by instanceof. Order matters if one of these classes extends another, so the getItem side still needs a look. Tests should check that one Enter press gives one search and that the fields refer to the live fragments after recreation.